The generic child container for diagram elements exposes each operation under many names. Name lookup is available as four aliases of getByName, the name check as two aliases of isNameAvailable, numbered naming as two aliases of nextNumberedName, copy naming as two aliases of uniqueName, plus addItem, hasSameElements, refresh and refreshChildren. Callers across the project pick names at random, so the same operation reads differently from one file to the next and the API is hard to learn. Each operation should have one canonical name, every caller should use it, and behaviour should stay the same.

Right now Cell carries a layer of thin forwarders. findByName, findItem, find and get(String) all return getByName. isValidName and isNameUnique return isNameAvailable. newName and proposeName call nextNumberedName, and copyName and unique call uniqueName. addItem calls addChild. refresh and refreshChildren call removeDeleted. sameAs calls hasSameElements, which does the real comparison. None of these forwarders adds behaviour. They only give callers more ways to spell the same thing, and the callers clearly use different spellings. Project uses findByName, newName and copyName. LayoutPane uses findItem. Index uses refresh, addItem and findItem.

The fix is to keep one name per operation and delete the rest. I am not adding a facade or marking the aliases deprecated, because a deprecation layer would keep the clutter in place and callers would keep drifting. For the comparison I keep sameAs and move the body of hasSameElements into it, since sameAs is also the name used on the element side. That means the per-element call has to use Diagram's sameAs rather than isSameAs. In the same way, removeDeleted should ask each child isModified instead of isDeleted. Index's markForDeletion simply called markModified, so the "deleted" wording on Diagram looks like an alias of the modified flag. I still need to check Diagram itself before I rely on that.

Removing get(String) needs some care. Cell extends CopyOnWriteArrayList, so get(int) remains and stays in use inside sameAs. Any remaining get("name") call will fail to compile rather than silently resolve to something else, which is what I want. Every removed alias behaves the same way: the compiler will list every caller. So the work outside Cell is mechanical but wide. Project needs getByName, nextNumberedName and uniqueName, and its own refresh loops switch to isModified. LayoutPane and Index need getByName, addChild and removeDeleted. The same sweep probably covers other renamed members, such as the layout and editor factory methods, setDescription on groups, and Index's getKind, setKind and getIndexType collapsing onto getType and setType. Other files that use these names still need a look.

The surviving methods keep their bodies. nextNumberedName still counts with a three-digit DecimalFormat. isNameAvailable still rejects blank names and accepts a name already held by the same object. addChild still reports the index read after insertion. removeDeleted still iterates over the snapshot iterator, so removing during the loop is fine, and it refreshes the children it keeps. sameAs still returns false for a null argument or a size mismatch before it compares element by element.

Tests should pin down behaviour through the canonical names. Those are getByName hits and misses, isNameAvailable for blank names, a free name, the same object and a different object, nextNumberedName skipping used suffixes, and uniqueName for a plain name and a suffixed one. addChild should emit an insert event carrying the real index. sameAs should handle null, unequal sizes and element-wise difference. removeDeleted should drop flagged children and refresh the others.